The PDF list screens do not agree on what a PDF entry is. Each adapter imports its own PdfFileModel from a different package, with different field names for the same data: path or filepath, name, fileType, favoriteFlag. The all-PDFs list also depends on a homegrown list-diffing helper. Every change to the file model has to be made several times, and the copies drift apart. I want every PDF screen to use one shared model. I want the all-PDFs list to use the standard RecyclerView diffing support, with rows, detail text, filtering and favourite icons behaving as they do now.

Today AllPDFAdapter imports PdfFileModel from models and builds its diff on three helpers from scroll: a DiffCallback base class, a DiffCalculator, and a ListDiffResult. The other adapters and the PDF viewer's click handler import the model from model instead. The viewer handler uses a favoriteFlag field and a filepath field, while the Favorite and Search adapters read path and name. This adapter reads fileType and calls isFavorite(). The fields carry the same data under several names, so any fix to the model has to be made several times.

The fix is to switch every screen to the shared model in app.model and use its names. In this adapter the type field replaces fileType in three places: the hidden txtType label, the detail string built as "<date>  <size>  #<type>", and the extension filter that checks filteredFileExestion. The favourite icon now calls isNotFavorite(). The icon choice keeps the same shape: the outline ic_fav_pdf when the method is true, otherwise ic_fill_pdf_fav. The new name states which way the boolean points. I still need to confirm that the shared model's isNotFavorite() returns true exactly when the old isFavorite() did. If it does not, the icons flip on every screen at once.

For diffing I could keep the scroll helpers and only re-point the model import. But that leaves a parallel copy of something androidx.recyclerview already provides. MyDiffCallback becomes a DiffUtil.Callback, and the update path calls DiffUtil.calculateDiff and keeps a DiffUtil.DiffResult. I need to check that the overrides in MyDiffCallback match DiffUtil.Callback's abstract methods. Per the class comment, they decide sameness by id and rebinding by equals. I also need to check that EventRouter, which is constructed with the adapter and 6 and passed to dispatchUpdatesTo, accepts what DiffUtil.DiffResult dispatches to. If it was built against the old result type, it has to change too.

The order inside the update method matters and must stay as it is. The callback is built from this.pdfStoreModels and the new list, and the diff is calculated first. Only after that is the list cleared and refilled. The existing comment warns that clearing first would make the old list look empty. originPdfStoreModels stays untouched there. The filter path is also unchanged apart from the field name: when the filter applies, it walks originPdfStoreModels and keeps only models whose type is in the selected set.

Other code has to move with this adapter. FavoritePDFAdapter and SearchPDFAdapter switch to filePath and fileName. They call the view model's updatePdf and deletePdf, and the view model itself moves to app.viewmodel. The viewer's click handler writes favorite, uses filePath for sharing, and calls finish() for close. The scroll helpers and the old model classes probably have no callers left afterwards. I need to search the project for them before deleting anything, and do the same for any dialogs or callbacks that take the old PdfFileModel type.

A test should pin down the detail text for a "pdf" file: the date, two spaces, the size, two spaces, then "#pdf". It should check that filtering by extension keeps only matching models from the original list. It should confirm that each favourite state still maps to the same drawable as before. For the diff, a test should feed an old and a new list with overlapping ids and check the exact insert, remove and change events the adapter receives. It should also cover the case where ids match but equals differs, which must give a change event and not a move.